The flying hook controller hardcodes its tuning numbers: the cast speed boost, the arrival distance, the reel timeout and the stuck-tick threshold. They sit inline as bare literals. Give them names next to the rest of the movement math, so that tuning is done in one place and reads clearly.

Right now FlyingHookController scales the hook's velocity by 1.15 when it is cast. While reeling, it finishes the cast when the gap between the player's bounding box and the anchor is at most 1.5, or when the cast's tick counter passes 120. It also finishes once stuckTicks reaches 10. These literals say nothing about what they mean, and they sit apart from MovementMath, which already holds the pull and flying velocity helpers. Other places are getting the same treatment: phase bytes become FlyingHookCycle values, the collision epsilons are derived from EPSILON, and the double-jump impulse is named in DoubleJumpController.

So I'm putting named constants on MovementMath and using them here. I'm not adding fields local to the controller, because MovementMath is where the related hook physics already lives. The values must stay exactly 1.15, 1.5, 120 and 10, and the comparisons must stay the same: `<=` on the gap, pre-increment with `>` on ticks, and `>=` on stuckTicks. If so, the behaviour does not change. A test should pin the constant values and check that a reel ends on tick 121 or at a gap of exactly 1.5.